On the question detail screen, a failed favourite or unfavourite request is reported as a failed page load, and the question's favourite state is not put back. The screen can then show the wrong favourite status. Separately, refresh broadcasts meant for this question may not refresh it: the screen's question id may not be set from the loaded question, and the screen can crash if the id is still unset. The wanted outcome: a failed favourite toggle shows the favourite-failure message and leaves the state as it was, and matching broadcasts refresh safely.

Today both favourite network callbacks send MSG_FAILED_LOAD_DATA from onError. So a failed toggle is handled as if loading the question failed, and the FAV_DATA_FAILURE case in the handler, with its "favourite operation failed" toast, is probably never reached. The toggle probably flips mQuestion's isFavorite before the request is sent. If so, a failure leaves the model out of step with the server. I'll have both onError paths send FAV_DATA_FAILURE. In that case, before the toast, I'll flip isFavorite back between 0 and 1. I guard on mQuestion being non-null because the handler can run after the question is cleared or before it loads. Reverting only on failure matches the success cases, which seem to leave the model alone. I should confirm the toggle really flips the flag first; otherwise this revert would itself corrupt the state.

The broadcast receiver compares the incoming sqid against sqId.intValue(). sqId is a boxed Long that may be null if the screen was opened without it, which would throw. I'll add a null check. When the question data arrives, I'll also assign sqId from mQuestion.getSqid(), so the comparison uses the loaded question's id. The receiver then posts a message with what = 18. That literal probably doesn't match the handler's refresh case, so I'll switch it to 1001. I still need to check that 1001 is the case that reloads the appraise list and reads msg.obj as the Boolean.

Tests should cover three things. First, a failed favourite call shows the favourite-failure toast, not the load-failure path, and restores isFavorite. Second, a broadcast carrying this question's sqid triggers the refresh after the delay. Third, a broadcast arriving before sqId is set is ignored without crashing.